Every utility screen (the general utility, FASTag, water and gas screens) resets its recharge form in two places: the Cancel button and the confirmation dialog's CONFIRM handler. Each place spells out the same list of field and spinner resets. The copies can drift apart, and then one path leaves stale values behind when the other does not. I want each screen to reset its form the same way from both places, with no change to what the user sees.

In UtilityActivity, the rechbtnproceedcancel click handler empties seven EditTexts: mobile, amount, name, cycle, customer mobile, bill group and bill unit. It then sets rechspinoperator and rechspincity back to position 0. The confirm dialog's handler does the same after it tries to send the request, whether or not sending threw. Only the copy in the dialog carries the note that selecting position 0 also hides the operator-specific rows through the spinner's listener. The other copy relies on that behaviour without saying so. The FASTag, water and gas activities repeat the same pattern, except that they reset only the operator spinner.

I plan to pull the reset into a private clearForm() method in each activity and call it from both handlers. This keeps each screen's own set of fields. UtilityActivity's version also resets the city spinner; the others do not have one to reset. I move the listener comment onto the method's doc, so it covers both callers. A shared base class or helper would mean the four activities have to agree on their field sets, and that change is larger than the duplication calls for. Ordering stays as it is: in the dialog, the reset still runs after the send attempt and before dialog.dismiss(), so a failed send still clears the form.

A test should check that Cancel and CONFIRM leave the same state: every field empty, the spinners at 0, and the operator-specific rows hidden. It should also check that CONFIRM still clears the form when the send throws.